When the photo album full-screen preview is open and the device rotates, the page closes instead of staying open. The photo list is dropped during the recreation, so the new instance finds nothing to show. Preview should survive rotation and only release its photos when the user actually leaves.

Right now the activity relies on the static curPhotoList, which is never read from the Intent. loadData closes the page if the list is empty when it opens. onDestroy calls super.onDestroy() and then unconditionally sets curPhotoList to null. On a configuration change such as rotation, the old instance is destroyed and a new one is created. The old instance's onDestroy wipes the list, so the new instance's loadData sees nothing and finishes the page.

I could put the photos into the Intent or saved state, but the list is deliberately passed statically and probably holds objects that aren't cheap to parcel. The smallest fix is to clear the list only when isFinishing() is true. Recreation then keeps it, and a real exit still releases it. I'll update the field's comment to match. A test should rotate the preview and check that it stays open with the same photos. It should also check that after backing out, curPhotoList is null.